When a booking is opened for cancellation from history, the cancel screen never lists the ticket's travellers, so there are no rows to tick for cancellation. The passenger rows on the ticket detail screen should also show the travel date. Both screens should make clear who and when is being cancelled.

In BookingHistoryCancelActivity, ticketHistory is loaded and its size is logged, but passengerList never gets an adapter. The screen opens with the right ticketID extra and an empty list, so nothing can be queued for cancellation. BookingHistoryClickActivity already shows the same data through HistoryClickedAdapter, and its check boxes queue cancel rows with Mode first and the ticket as TravelID. I'll reuse that adapter with ticketHistory, route, ticketId and mode rather than write a second adapter, so both screens queue cancellations the same way. The detail screen's passenger row should also fill its ratings view with the travel date. That probably happens in the detail adapter, which still needs a look.

In HistoryTest, the detail test should assert that the first passenger row's ratings text is "Travel Date -" followed by day(10). The cancel flow test should assert that recyclerviewarticle has exactly one row, "Traveller Name :-Guest 1".